The import dialog controller has small readability problems that make it harder to follow. Some casts and conversions do nothing, because the values already have the needed types. The flag that picks between video mode and picture mode on a tab is read back from the tab's user data a second time. Its name also doesn't say which mode true means. The code should read plainly with exactly the same behaviour. This matches the naming cleanup going on in the sibling import and media-select controllers.

The file-removal handler walks gridPane's children with an Iterator<Node>, yet it casts each next() result to Node. That cast is redundant. The progress update casts both doneCount.get() and totalCount.get() to double, but casting the numerator alone already forces floating-point division. I drop the second cast, and the progress value doesn't change. When cells are added to the selected tab, the code already holds tabData, the HashMap from selectedTab.getUserData(). Even so, switcherValue casts getUserData() again to read "switch". I read it from tabData instead.

I also rename switcherValue to showPics, because the branches show that true means image cells go in through addPicCell and false means video cells go in through addVideoCell. The explicit (Boolean) unboxing stays, so a missing "switch" entry still fails exactly as it does now. I'm keeping the existing comment too. This is purely a behaviour-preserving tidy-up, in line with the renames and cast removals in MediaSelectController, ImportController and ImportController2, and no other call sites depend on these locals. A test has little new to pin down. At most it should confirm that a tab with "switch" true gets only image files and one with false gets only video files, and that progress still reports doneCount divided by totalCount as a fraction.